The two permission launchers on MainActivity have opaque names, launcherOne and launcherTwo. They give no hint that one requests Bluetooth connect and the other requests camera, microphone and phone state together. Call sites are hard to read and easy to mix up. They should be named after what each requests, with no change in behavior.

MainActivity registers two ResultLauncher fields in onCreate. launcherOne uses ResultContract(2) with callback mode 17, and StartCallClickListener fires it with the single BLUETOOTH_CONNECT permission on SDK 31 and up. launcherTwo uses ResultContract(1) with callback mode 29, and StartCallClickListener fires it with the array of CAMERA, RECORD_AUDIO and READ_PHONE_STATE. The ResultCallback for mode 29 chains back into launcherOne when Bluetooth connect is still missing. With names that say nothing, a reader has to trace registration to know which launcher takes a single string and which takes an array. Confusing them would only fail at runtime.

I will rename the fields to bluetoothPermissionLauncher and multiPermissionLauncher. That is a pure rename: the contracts, callback modes and launch arguments stay exactly as they are. Every reference has to move together: the field declarations, the registration in onCreate, both launches in StartCallClickListener, and the chained launch in ResultCallback. I still need to search the rest of the project for other uses. Compilation will confirm the rename is complete. The existing permission-flow behavior is what a test should keep pinning down.